The callback class that handles several unrelated jobs, such as stepping a database cursor, checking a camera capture result, parsing a build-ID JSON object and reacting to a completion flag, declares its interfaces and calls its helpers through short, unclear names like u.t0_2.e_2.a_2, hb.p_2.a_2 and uf.a_2.a_3. Its methods are called a, b, c and e. A reader cannot tell which library contract each method fulfils or what the helper calls do. I want the class to state plainly which library interfaces it implements and what it calls, with readable method names, and with no change in behaviour.

ReleaseCallbacks implements four interfaces under short names. Method a takes a Cursor and returns whether moveToNext succeeded. Method e does work only when its boolean is true. Method b passes a TotalCaptureResult to u.t0_2.a with false. Method c reads a JSON object into arch, libraryName and buildId, throws IllegalStateException when fields are missing, and builds a tf.d_2. The logic is fine. The problem is that none of these names say what they are. The existing override comments and the call sites point to real library types: the camera capture pipeline's result checker and its 3A-convergence check, the datatransport SQLite event store's function type, Crashlytics' JSON transform object parser and its build-ID mapping value class, and a feature-manager completion callback.

I'll declare the class against those named types: Camera2CapturePipeline.ResultListener.Checker, FeatureManager.Callback, SQLiteEventStore.Function and CrashlyticsReportJsonTransform.ObjectParser. I'll rename the methods to the names those interfaces require: apply, onCompleted, check and parse. The helper calls follow the same pattern. The capture check becomes Camera2CapturePipeline.is3AConverged with the same false flag. The encoder local becomes a DataEncoder read from CRASHLYTICS_REPORT_JSON_ENCODER. The parsed result is built as AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArch. I considered leaving the short names and only adding comments, but a comment can drift from the code. Binding to the real types lets the compiler confirm that each signature matches.

This only works if every implementer moves together. ErrorMapper shares three of these interfaces, so it needs the same renames. Its check passes true to is3AConverged. Its apply throws a SynchronizationException with the lock-timeout message and reads SQLiteEventStore.PROTOBUF_ENCODING. Its parse still delegates to uf.a_2.a for now. Other files, such as ItemTypes, get the same treatment for their own types. Any remaining callers of a, b, c or e on these objects probably need a look. The boolean flags must stay as they are: false here, true in ErrorMapper. The missing-properties message and the order of the three constructor arguments must not change.

A test should pin down the behaviour that must survive. apply returns true while the cursor has rows and false once it is past the last one. check gives the same result as before for a given capture result. parse builds a mapping whose arch, library name and build ID match the input, and throws "Missing required properties:" listing the absent fields when any are missing.